Saving a list to the shared preferences store wipes every other saved setting in that file, not just the entry being replaced. Reading a list back also yields elements of Gson's default types instead of the class the caller asked for, so callers hit cast failures. List storage should touch only its own key, and reads should return properly typed elements.

Right now the list save in ShareUtils opens an editor on the "htfapp" preferences, calls clear(), puts the JSON under tag, and commits. Because clear() empties the whole file, any other key stored there is lost whenever a list is saved. The fix is to remove only tag before putString. Strictly, the remove is redundant, since putString overwrites the key anyway, but it keeps the intent clear.

getDataList has a separate problem. Its T is erased, so the TypeToken of MutableList<T> carries only a type variable. Gson then builds elements of its default types, not T, and the failure appears later as a ClassCastException in the caller. Making the function inline with reified T gives the anonymous TypeToken a concrete element type. An inline public function cannot read a private property, so sp has to become @PublishedApi internal. Existing call sites probably already pass an explicit type argument, but I still need to check each one. Callers that were using the erased result as maps will now get typed objects.

Tests should pin down two things. First, saving a list leaves an unrelated key in "htfapp" intact. Second, round-tripping a list of a data class returns instances of that class, and a missing tag returns an empty list.